The wallet screen tests share one set of local servers across the whole JVM. They point the SDK's HTTP DNS at it and never undo that. Each test also hand-picks a unique wallet id and relies on a fixed merchant. State from one test can leak into the next and into anything else running in the same JVM, and adding a test means inventing another wallet number. I want each test to get its own opened wallet and merchant, and to put the JVM's earlier DNS, proxy and trust settings back afterwards. I also want to be able to start a test with face payment already switched on, so the face-only checkout path can be covered.

Today WalletScreens keeps a static LocalServers that it starts lazily the first time any instance is built. Every constructor call then points WbxSdkConstants.Http at servers::resolve, takes the wallet server from it, and opens a wallet under the fixed MERCHANT "M100" using a walletId the caller passes in. Nothing ever stops those servers or resets the DNS hook. The tests in WalletScreensPart3Test work around the shared server by passing distinct ids like "1001202300000001" through "1001202300000004" by hand.

That is the root of the fragility. The process-wide DNS override, and whatever proxy or trust setup the local servers need, stay in place after the last test. The wallets opened on the shared server pile up. Two tests that happen to pick the same id would see each other's passwords, cards and certificates. The correct ids depend on bookkeeping rather than on the fixture.

I don't want to patch this inside WalletScreens by adding a static reset method. I'd rather lean on a self-contained local wallet fixture that starts its servers, opens a fresh wallet, and exposes walletId, merchantId, the WalletServer and the servers it runs on. Its stop restores the earlier Dns, proxy and trust. WalletScreens then takes no argument. It copies walletId, merchant and server from that fixture and keeps the fixture in a field, so serverHost can resolve the webox host through wallet.servers. I still need to check that the fixture really hands out a distinct wallet per start and that its stop is idempotent enough for a teardown.

Every place that used the MERCHANT constant has to switch to the instance's merchant. That covers the platform certificate download URL in givenPassword, the merchantId in the JSON body and request header in call, and the first argument to WalletPay.evoke. DEVICE and MOBILE can stay as constants, since nothing ties them to a particular wallet. The openWallet call with the name and ID card number leaves the constructor. givenPassword still sends that same ID card number to generateCert, so I should confirm the fixture opens the wallet with matching identity details, or certificate issuance will probably fail.

WalletScreens gets a stop method that delegates to the fixture. The tests hold the screens in a field and call stop from an @After, guarded by a null check so a test that fails before building its screens doesn't throw a second error in teardown. The WbxContext reinitialisation in the constructor already compares against the current application, so building a fresh screens object per test should still work under Robolectric.

For the face path I'll add a given-step that calls wallet/face/faceScanConfigOpen with a small base64 placeholder portrait. The new test can then start with face payment enabled and have the checkout counter ask only for the face. That test should pin down that the liveness dialog refuses at the SenseTime licence stage and that the checkout shows that cause to the user. The existing four tests should pass unchanged apart from dropping their hand-picked ids. A second run in the same JVM should find the DNS and trust settings back as they were, which is the point of the teardown.